The download service no longer builds against the rest of the app. It imports classes from package paths that do not exist anymore, such as the event bus and the tag-replacement helper. It also drives notifications and downloads through single-letter fields and methods that nobody can read or maintain. I want the service to compile against the current packages. Notifications and the download library should be used through their ordinary public APIs, and Java callers should still reach the companion state. Users should see the same download flow and the same three notifications: starting, progress, and all-complete.

Today the service builds its three notifications by setting opaque properties on a builder-like object named t_2. The title and text are assigned through `t_2.b(...)`. Then come `k`, `e(2, …)`, `B.icon`, `g`, `o`/`p`/`q` and `x`, and finally `.a()`. It starts and cancels downloads through e_2 the same way: `e_2.b(this).d(url)`, a `b(filesDir)` call, three assignments on `a`, and `.a(listener)`. In `onDestroy` it cancels with `e_2.b(this).a(it)`. Those names are unclear. Together with stale imports like `events.RxEventBus`, `state.DownloadServiceState` and `util.replaceTagsByType`, they are why the file does not build against the current modules.

Reading each notification block, the intent is clear enough to map onto the notification-compat builder. The strings become `setContentTitle` and `setContentText`. `k` is the show-when toggle. `e(2, …)` flips the ongoing flag: false for the completion notice, true for starting and progress. `B.icon` is the small icon, `g` the content intent, and `B.deleteIntent` the delete intent. The `o`/`p`/`q` triple is max, progress and indeterminate, so "Starting Download.." becomes an indeterminate bar and the progress case becomes a determinate one. `x = 1` is visibility, and `.a()` is `build()`. The delete `PendingIntent` keeps request code 1 and its flags. The download call becomes the library's `getInstance(...).url(...)`, then `setDownloadDir(filesDir)`, then `enqueue(...)`, and cancellation becomes `cancel(url)`.

The three flag assignments on the request object (`a.a`, `a.G`, `a.e`) have no name I can map with confidence. I'm dropping them rather than guessing at setters. That makes the request rely on the library's defaults, so I still need to compare those defaults with the old values, especially around retries and notification behaviour. I'd rather own that check than carry over unreadable assignments.

The companion moves from `@JvmStatic` to `@JvmField`. Java code probably reads `DownloadService.isRunning` and the repositories as plain static fields, not through getters. `mainActivity` switches its type to the host callback interface the activity implements now. `downloadServiceScope` loses `private`, probably because `DownloadTaskListener` or another collaborator launches work in it; I'll confirm who uses it. The listener is now built with positional arguments in the same order: data, service, rootType, contentID ref, image ref, title ref. Its constructor parameter names need a look to make sure that order still lines up.

Other call sites change as well. The preference writes move to the store's `putString2`, and they still write the URL on start and null in `onDestroy`. The content-URL fetch goes through a suspend helper in the rest package, still on `Dispatchers.IO`. `replaceTagsByType` takes its first argument as `description`. The prefix stripping against `fileBaseUrl`, the error-message fallback order, and the "R"/"P" root substitution stay as they are. All of these depend on signatures in other modules, so those modules have to land together with this file.

Tests should pin down the notification contents. The completion notice should not be ongoing, should hide its timestamp, and should carry a delete intent with action "notification_cancelled". The starting notice should be ongoing with an indeterminate bar. The progress notice should show "$progress%", a determinate bar with max 100, and the timestamp. Another test should check that `onDestroy` cancels the active URL, clears "current_down_url", resets the current id to "-1", and clears `isRunning`. A last one should confirm that a URL starting with the base prefix reaches the fetch without that prefix.